In HomepagePresenter, the group-device jump event posts a delayed handler message using the bare literal 10212 rather than the named message constant. A comment on the constant asks people to keep the two in sync by hand. That is easy to get wrong, so the event and the handler should share one definition.

In onEvent(GroupDeviceJumpEventModel), the presenter obtains a Message, puts the group id in obj, sets what to 10212 and sends it after a 1000 ms delay. The class already has OPEN_ROOM_PANEL_MSG = 10212, and a javadoc on it warns that the literal in onEvent must match. The handler probably switches on OPEN_ROOM_PANEL_MSG. If someone renumbers that constant, the event's message would stop matching and the room panel would quietly fail to open.

I will set message.what from the constant and delete the sync comment, since there will no longer be two values to keep in step. Behaviour stays the same because the value is still 10212. I will keep the comment about obj having to be a non-null Long, because that still holds. A test should check that the message sent after the event has what equal to OPEN_ROOM_PANEL_MSG and carries the group id as obj.